The layout manager that drives the matrix grid is a production class, yet it is called FixedGridLayoutManagerTest. The matrix edit screens and the context-menu matrix edit screen attach it to their RecyclerView, and SimpleAdapter casts to it to map selections to rows and columns. The "Test" suffix makes it look like a test fixture or throwaway experiment, which misleads anyone reading or searching the code and invites someone to delete or ignore it. It should carry a plain name that says what it is, and every place that refers to it, including comments, should match.

Today SimpleAdapter imports FixedGridLayoutManagerTest from the layoutmanager package. getCurrentRow casts recyclerView.getLayoutManager() to that type with no null check and calls getGlobalRowOfPosition(selectedPosition). getCurrentColumn, selectRowAndColumn and scrollToPosition each cast to the same type and guard against a null layout manager before using it. The class comment and the comment inside getCurrentRow also name the Test class. Nothing about the class is test-only: the Kotlin class extends RecyclerView.LayoutManager, and both fragments create one in their updateLayoutManager methods.

The problem is only the name. I will rename the class to FixedGridLayoutManager and keep its package and behaviour as they are. An alias or a thin subclass that keeps the old name alive would leave two names for one thing, and nothing needs the old one, so a straight rename is cleaner. The class file moves along with it. Then I update every reference. In SimpleAdapter that means the import, the casts in the four methods, the local variable types and both comments. MatrixEditFragment and ContextMenuMatrixEditFragment need their imports and constructor calls changed, and the doc comment on CustomRecyclerView should match. I will also search the rest of the project, including any XML that names a layout manager class and any proguard rules that keep it by name. A string reference would still compile and would only fail at runtime.

The method names getGlobalRowOfPosition, getGlobalColumnOfPosition, getGlobalPositionOfRowAndColumn, setOffsets and setTotalColumnCount stay the same, so no caller logic changes. The missing null check in getCurrentRow is a separate concern, and this rename leaves it as it is.

There is no new behaviour to test. The key check is that the project compiles with no remaining reference to the old name. If there are UI or instrumentation tests for the matrix edit screens, they should still show that selecting a cell reports the same row and column, and that scrollToPosition still selects and scrolls.